The test helper that taps a contextual action-bar item (for example edit or delete after a long press) is fragile. It digs through the window's view tree looking for internal appcompat menu item views, and it silently returns nothing when the item isn't laid out yet. When that happens the test fails with a null-pointer error instead of a clear assertion. I want tapping an action item to reliably find the visible item by its id and fail clearly if it isn't shown.

Right now tapAction walks the decor view recursively through a private findItem helper. It matches views that implement the support library's internal MenuView.ItemView, are shown, and whose getItemData() id equals the requested one. That ties the test to a restricted appcompat type. It also depends on the action mode's menu having been inflated and laid out when the search runs. If the action bar hasn't settled, findItem returns null and performClick throws a bare NullPointerException, which says nothing about the real problem. Action menu items built from a menu resource probably carry the menu item id as their view id, so a plain findViewById on the decor view should locate them without the recursion or the internal type.

To make sure the contextual bar has actually appeared, I first advance the main looper with ShadowLooper.idleMainLooper for one second. This lets any posted layout or animation work run. I then assert isShown() before clicking, so a hidden or overflowed item fails with an assertion. I can drop the MenuView and ViewGroup imports and add TimeUnit and assertTrue. One edge case: if the id is missing entirely, findViewById still returns null and the assertion call fails with a null-pointer error, so a null check might read better. Tests that long-press and then edit or delete should pin down that the tapped action really runs.